EventOutlineProvider uses an unclear helper, `i` from `d.e.b`, to null-check its `getOutline` arguments. Nobody can tell what that call does. The event-card outline code should use the standard, readable Kotlin runtime null-check, with the same behaviour, so the code can be read and maintained like the other cleaned-up classes.

Today `getOutline` calls `i.b(view, "view")` and `i.b(outline, "outline")` before taking the view's drawing rect and building the 8 dp rounded outline. The name `i.b` does not say what it does. From its arguments (a value and its parameter name) it is probably the Kotlin parameter null-check. I'll use `Intrinsics.checkParameterIsNotNull` and import `kotlin.jvm.internal.Intrinsics`. That makes the intent plain and matches the same change in AdOutlineProvider and BasePresenter.

I shouldn't map every `i.b` call by name alone. In WelcomeActivity, a one-argument `i.b("background")` becomes `throwUninitializedPropertyAccessException`, so `b` is overloaded and I have to map each call by its signature. Here both calls take two arguments, so the parameter check is correct. The rest of the method, the rect and the dp-converted radius, stays as it is. A test should pin two things: passing null for either argument throws, and a normal view still gets the same rounded outline as before.